When the photo picker is recreated while the camera or gallery is open, for example after a rotation or after the system kills the process, it launches the picker again and loses the captured photo's location. The returned photo should be delivered correctly, with no second picker appearing.

Right now onCreate reads the intent extras into data and calls runPicker() unconditionally. Whenever Android destroys and recreates PhotoPickerActivity while the external camera or gallery activity is on top, the recreated instance starts a fresh picker. The mCaptureFile field, which probably holds where the camera was told to write its output, comes back null. So the result that arrives later either triggers a duplicate launch or has no file to read from.

I'll start the picker only when savedInstanceState is null. In onSaveInstanceState I'll store mCaptureFile's path as a string under "capture_path", and on recreation I'll rebuild the File from it. I prefer a path string to keeping the whole object because it is simple and always fits in a Bundle. The empty onPause stays as it is. I still need to check that the result handling does nothing odd when mCaptureFile is null, for example after a gallery pick. A test should recreate the activity mid-capture and assert that the picker isn't launched twice and that mCaptureFile keeps its path.